Several screens look up view IDs such as img_profile, tv_username, fl_loading, pb_loading, tv_save and iv_blur_background through the common library's R class. The app's own R class is used for every other view. These lookups should go through the app's R, so all view bindings refer to IDs in one consistent way.

UserFragment_ binds mProfileImage and mName with com.dorvotia.common.R.id.img_profile and tv_username in onViewChanged. A comment there says these views must exist in the inflated layout, or the fields stay null. Every other binding in that method uses the app's R.id. UserFragment's @ViewById annotations and its fl_loading toggles use the same mixed references, and so do FriendProfileFragment (iv_blur_background), InboxFragment, DialogFragmentAddLocation and DialogFragmentCompass. I am switching all of them to the app's R in one go so that annotations and generated bindings stay in step.

One point needs care. DialogFragmentCompass will use R.id.tv_save as a switch case label, so it must be a constant expression, and the module that holds it probably has to be the application module. I should also check that the app's R actually carries each of these IDs, which I expect it does through merged library resources. A test should pin down that the profile image, the username, the loading overlay and the save button are still found and respond after inflation.